The customer service client stub does not declare that its remote calls can fail with NonfatalMTException. That is the recoverable business error the server raises for things like a failed validation. Every method declares only RemoteException. Code that holds the stub directly therefore cannot catch the nonfatal error as its own type, and it cannot tell a rejected request from a broken connection. Every public operation on the stub, including each overload, should declare NonfatalMTException alongside RemoteException. The other session stubs should follow the same convention, so callers can handle recoverable errors the same way everywhere.

Today every public method on _Customer_Stub, from add and delete through getPrefixMatch, getUdaList, undelete and getAttachments, declares only RemoteException. Each body is wrapped in a try block, and some of the doc comments mention an application exception path, for example on validateUpdate. So the server can clearly send back a declared application error. What it cannot do is reach a caller with that error's real type through the stub's own signature, because a checked exception the method does not declare cannot leave it. I expect such errors are currently either wrapped or turned into a generic remote failure. I need to look at each catch block to be sure how they are handled today.

The need is simple. NonfatalMTException is the recoverable error callers are meant to react to, such as a validation failure on validateNew or a refused delete. Callers should see it as itself and not have to dig it out of a RemoteException. The sibling stubs carry the same gap: CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob all get the same signature change. So this is a project-wide convention being applied, not a one-off fix.

I am choosing to widen each stub method's throws clause to list NonfatalMTException next to RemoteException. There are other options. I could make NonfatalMTException extend RemoteException or RuntimeException. But that changes what the exception means for every piece of code that already catches it, and it blurs exactly the line between recoverable and transport errors that I want to keep. I could also keep wrapping it, but then callers would still have to unwrap it. Declaring it keeps the stub consistent with what the remote interface probably already declares. A stub may declare fewer exceptions than the interface, so today's stubs compile, but they hide the error from anyone typed against the stub class.

The overloads are the part that is easy to get wrong. add, delete, getItems, updateBulk, replaceBulk and getList each have two forms, and every form needs the new clause, or one overload will behave differently from its twin. The same applies to methods that return nothing, such as removeSite and deleteDeletedItem, and to the primitive-return methods hasEquipmentAssociation and hasPathAssociation. In this file NonfatalMTException must resolve without a new import, probably through an existing import or the same package. AttachmentBlob, by contrast, needs an explicit import of com.pellero.middle.exceptions.NonfatalMTException, and I should confirm the name resolves here.

Adding a checked exception to public signatures has a knock-on effect. Any code that calls these methods through a reference typed as the stub class, and catches only RemoteException, will stop compiling until it handles or declares NonfatalMTException. I need to search for such direct uses. Callers that go through the remote interface should be unaffected if the interface already lists the exception, but that still needs a look. The marshalling inside each method does not change: argument order, the long in addCloud and removeCloud, and the null handling of arrays and strings all stay the same.

A test should raise NonfatalMTException on the server side for a representative void call, such as validateUpdate, and for a value-returning call, such as getItem. It should then assert that the caller catches exactly that type, with its message intact. A second check should confirm that a transport failure still arrives as a RemoteException. A reflection test over the public methods of each stub, asserting that NonfatalMTException appears in every throws clause, would catch an overload that was missed.